The adaptive-lesson materials check in the ZSY review tests is too loose. When a user taps "check" on an adaptive lesson's handout ("Unit 3 讲义.pdf"), the test only confirms that some activity whose class name ends in "FilePreviewActivity" starts. A wrong preview screen would still pass. So would a preview that offers to open the file in another app, or one that never shows its title bar correctly. The test should pin down the exact preview screen, that it stays in-app, and what the user actually sees once it opens.

Today the review test clicks the check button on the adaptive lesson's PDF row. It takes whatever activity `awaitStarted()` returns and asserts only a suffix match on "FilePreviewActivity". It also confirms the file request to "/zsy/5603-1.pdf" and that the download button is GONE. Several preview activities probably share that suffix: the video-teaching handout uses `ShareFilePreviewActivity`, the data bank uses `TbsFilePreviewActivity`. So the suffix check can't tell them apart and says nothing about how the screen behaves.

I want to name `TbsFilePreviewActivity` exactly, matching the data bank test. I'll use the `started(...)` helper the file already imports statically instead of `awaitStarted()` plus a class-name compare. That drops the last use of `assertTrue`, so I swap its import for `assertFalse`. I'll also assert that the intent's `openFileOtherApp` extra is false, defaulting to true so a missing extra fails. That pins the in-app preview rather than a hand-off to another app.

Then I open the started activity with `openStarted`. I check that the top bar title reads "文件预览" and that `top_bar_tv_right` is VISIBLE. The video-teaching test instead expects the file name as its title, so the title is what distinguishes the two preview flavors. The sibling tests get the same treatment so all three preview entry points are checked the same way. The `awaitRequest` check on the PDF stays as it is.